The account job tests leave the profile edit screen by calling onBackPressed directly. A real user leaves by tapping the toolbar's back arrow, so whatever that arrow triggers, such as saving the edited profile, goes untested. The test should leave the way a user does.

In the test that edits the nickname and age period, the edit activity currently calls edit.onBackPressed(). Then the test waits for UserSession's user to carry the nickname "dorothy" and checks the server store. Calling onBackPressed skips the toolbar's navigation button, which is the path a user actually takes. If that button's click listener is what saves the profile, the test misses it, or it passes by a route no user follows. AccountRoutes is gaining an arrow(screen) helper. It finds the Toolbar with id tool_bar, taps its ImageButton child through Finger, and then waits for the screen to be gone, the same way back does.

So I import AccountRoutes.arrow and call arrow(edit) in place of onBackPressed. The existing assertions stay as they are, so the test now proves that tapping the arrow leads to the saved nickname "dorothy" and the age period "90后". I should probably check that the edit screen's layout really uses the tool_bar id. If it doesn't, findViewById returns null and the helper will fail. The sibling tests for the profile image and the social screens are moving to arrow too.